The profile and sensor tab folders in BroncoIntelliDoXWidget are created with a bare style number, 768. Nobody reading the code can tell which SWT styles that means. The style should be readable at a glance, and how the widgets look and behave must stay exactly the same.

Both `profileFolder` and `sensorFolder` are built as `CTabFolder` with the literal 768. In SWT, `H_SCROLL` is 1<<8 (256) and `V_SCROLL` is 1<<9 (512). Their bitwise OR is 768, so the literal is those two style bits. I will write it as `SWT.H_SCROLL | SWT.V_SCROLL`. That produces the same int, so the folders get identical styles and nothing changes at runtime.

I could define a private constant in the class for this. But the named SWT flags are what every SWT reader already recognises, and a new constant would only hide the meaning one step further. The file must import `org.eclipse.swt.SWT`. It probably already does for other style flags, but I still need to check that it compiles. Other bare numeric style arguments in the class probably deserve the same treatment, though I will only touch these two now.

A simple check should confirm that `getStyle()` on each folder returns the same value before and after the rewrite, since `CTabFolder` strips the scroll bits from its style.